Across the payee edit and create screens, the contact details form and the account-opening switch, the keyboard action for form fields is set with bare integers: 5 for "next" and 6 for "done". Some comments even call these values "input types", which confuses them with the keyboard input type set on the line beside them. Readers have to know the platform values by heart to tell which fields advance and which finish the form. The goal is for each of these settings to read plainly as Next or Done, with no change to how any keyboard behaves.

Today `DalnoToEditViewModel` sets `imeOptions` on its form models with literal integers. In `onDetailsToggled` the reference field gets 5 when the details section is expanded and 6 when it is collapsed. `loadPayeeDetails` starts the reference field at 6 so it matches the collapsed state, and it sets the particulars field to 5. `setupFormModel` gives every model it configures 5. The comments describe these values as "input type 5" and "input type 6". That wording is wrong, because the real input type is set separately through `keyboardInputType` with `InputType` flags.

The numbers are the platform's IME action values: 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. The fix is to use those framework constants directly. Because they have the same values, nothing changes at runtime. I am not adding a local enum or my own named constants. The `imeOptions` observable probably holds an Int that goes straight to the view, so the Android constants are the most honest names, and anyone reading them can look them up. The file already imports `android.text.InputType` for the same reason, so importing `android.view.inputmethod.EditorInfo` next to it fits the existing style.

I also rewrite the comments in `onDetailsToggled` and `loadPayeeDetails` so they say "IME action Next/Done" and stop saying "input type". The two places still have to agree that the collapsed state means Done, and the comment keeps pointing that out. In the edit view model the particulars field still gets Next. Every field that goes through `setupFormModel` still gets Next before its validator is attached, and the reference field keeps the Done value set right after its setup call.

The same pattern appears in other places, and I handle them the same way:
- `DalnoToCreateViewModel.onDetailsToggled`, which switches `numberCell`.
- The renvo-vex fragment's account form.
- The create fragment's payer name, account number and identifier cells.
- The `ContactDetailsViewModel` email and phone cells. Here the last filled field becomes Done after load.
- The switch property callback in account opening, which picks Next when the switch is checked and Done when it is not.

Each of these files gets the `EditorInfo` import. I should also search the project for any remaining `imeOptions.set(` calls that still take a digit, so none are missed.

There are a few edge cases. One is a literal that is not 5 or 6 and means some other action. I must map it to its own matching constant rather than assume it is Next or Done. Another is code that reads `imeOptions` back and compares it against a literal. Changing only the setters would leave those comparisons as numbers, so it is worth a quick look for reads as well.

For tests, the behaviour should be pinned down rather than the spelling. After `loadPayeeDetails`, the reference form should hold `EditorInfo.IME_ACTION_DONE` and the particulars form should hold `IME_ACTION_NEXT`. Calling `onDetailsToggled(true)` should switch the reference form to Next, and calling `onDetailsToggled(false)` should switch it back to Done, with `clearFocusForAllFields` firing each time. In a local unit test the `EditorInfo` constants are compile-time values, so these checks should still run without a device.